The game-size code calls the file utility through cryptic one-letter names like FileUtils.Z, and other modules use p and h0 the same way. This makes it hard to tell what's being measured or deleted. Switch to the library's readable method names throughout, with behaviour unchanged.

getGameFileSize works out a size by measuring one path with FileUtils.Z. It uses the APK path only when the game file is missing and the APK file exists. Otherwise it measures the game path, even if that is absent. Then, if VirtualGameManager.hasObbFiles accepts the OBB list, it adds Z of the OBB path. Z is clearly the length call, since every caller treats it as a size. It is an opaque alias for what the com.blankj utilcode FileUtils exposes as getLength. So I'm renaming each call to getLength and leaving the branch conditions and the OBB addition exactly as they are.

The same aliases show up elsewhere and should be fixed together. p is delete, h0 is isFileExists, and on LogUtils both m and p become dTag. Renaming only this file would leave the codebase mixed. Before relying on that, I still need to check that getLength returns the same type and handles missing paths the same way. Tests should pin down four cases: the APK-only choice, the fallback to the game path when both or neither exist, and OBB sizes being added only when hasObbFiles is true.